The mod's source is full of redundant casts, such as `(Item)` on a `SwordItem`, `(int) (1)` on integer literals and `(SoundEvent)` on registry lookups. They add noise and likely trigger IDE or compiler warnings. The wanted outcome is cleaner code that behaves exactly the same.

In the poop sword element, `initElements` casts the new `SwordItem` to `Item` before handing it to `elements.items`. A `SwordItem` already is an `Item`, and the supplier's target type should accept it without help, so the cast does nothing. The repair-ingredient method builds its `ItemStack`s with `(int) (1)`, which is a cast of an int literal to int. Dropping both leaves the types and values unchanged, so attack damage 3, speed -3f, durability 2000 and the two-stack ingredient behave exactly as before.

The same pattern shows up across the other element classes: item group icons, entity builders cast to raw `EntityType`, `SoundEvent` lookups, `ServerBossInfo` construction and a null `PlayerEntity` argument. I'm cleaning those up in the same pass so the style stays consistent. I'll drop imports that become unused, such as `PlayerEntity` in the poopzooka class.

Removing the raw `EntityType` casts leaves generically typed builder results flowing into the `entity` fields and the entity suppliers. That needs a compile check to confirm they are still assignable without warnings turning into errors.

There is one change that is not just a cast: the funager's arrow aim factor goes from `0.20000000298023224D` to `0.2F`. That literal is the double value of the float 0.2, so the arithmetic should come out the same.

No behaviour test is needed. A successful build and a quick in-game check that the sword, its repair items, the entities and their sounds still register are enough.